The live-course chat adapter binds each comment through a helper extension on the view holder that lives under the common util package. That helper is being moved or consolidated elsewhere, so the adapter must use the shared comment-binding entry point. Rendering behaviour should not change.

Right now `CourseLivingChatAdapter.convert` calls `helper.bindComment(...)`, an extension imported from `app.ui.common.util`. It passes the item's `comment` and a `CommentBinder` built around the adapter. The comment-binding logic is being consolidated into `app.ui.common`, which exposes a top-level `combine(holder, comment, binder)` function in place of the extension on `BaseViewHolder`. So this adapter has to switch its import and its call site. The arguments stay the same. A null item still gives a null comment, which `combine` should tolerate the way `bindComment` probably did, and I need to check that.

I am keeping the `CommentBinder(this)` construction and the `mContext` getter as they are, so only the call changes. Other adapters that used `bindComment` probably need the same switch, and I need to search the project for remaining imports. A test or manual check should confirm that chat rows still render comment content, and that a null item does not crash.